On the add-licence-manually screen, the first part of the claim code typed by the user does not reach the view model. That value has to stay in sync with the input field so the licence can be added.

In ClaimCodeTextListener, case 15 is the inverse-binding path for the add-licence-manually screen. It casts the target to AddLicenseManuallyBinding and reads the text of cardNumberInput. The value it writes goes into the view model's getCodeFirstPart(). So the first code part comes from the wrong binding class and the wrong view. The screen's binding is probably ActivityAddLicenseManuallyBinding, and the field for the first code part there is firstCodeView. Because of this, edits to that field never reach the LiveData.

The fix is to cast to ActivityAddLicenseManuallyBinding, read binding.firstCodeView through BindingAdapters.textOf, and leave the view-model lookup and null check as they are. The other kinds in the switch should be left untouched. The import has to change with the cast. The shouldDestroy/canDestroyNow change in BindingAdapters does not affect textOf. A test should type into the first code field and check that getCodeFirstPart() holds that text. It should also check that a null viewModel is tolerated.